In the favourites and read-history lists, swiping a book away works at first: the row disappears once the server confirms. But if the user then scrolls to load the next page, the deleted book can come back on screen, and the list can be out of step with what the server holds. A deleted row should stay gone through any later page loads. The screen should only change again when a refresh reloads it, and then it should show exactly the server's current list. This matters because users see books return that they just removed.

Both CollectFragment and ReadHistoryFragment react to a confirmed delete the same way. When the delete reply succeeds, they call mAdapter.removeAt(slideItemPosition). That updates only the adapter. BookListFragment also keeps its own `list`, the collection that later pages are added to. I infer that load-more appends the new page to `list` and then hands that whole collection to the adapter. If so, the stale entry is still sitting in `list` and returns with the next page. That would explain a removed book coming back.

The fix belongs in one place, not in two copies. I'll add a protected removeAt(position) on BookListFragment that drops the row from `list` and from mAdapter together. Both fragments will call it from their onSuccess handlers in place of touching the adapter directly. I could instead rebuild `list` from adapter data before each append, but that hides the real problem: two collections that are supposed to match. Removing from both at the moment the server confirms keeps them in step. It also still waits for the server, as the comment in CollectFragment requires. The position is the stored slideItemPosition in both fragments. I still need to check that no header offset separates adapter positions from `list` indices.

Edge cases depend on how the server pages. After a delete, a later page may bring in the row that slid up into the earlier page, or it may come back empty. The empty case must not re-add the deleted row or change the count. A refresh after the shareViewModel event should still replace everything with the server's current list.

The tests should check this directly. For favourites with fourteen saved books, the first page shows twelve, with 1014 on top. After deleting the first row there are eleven. Loading more then brings in 1001, giving twelve rows, and 1014 is absent. After the refresh event the ids read 1013 down to 1002. For history with thirteen entries, deleting the top row leaves eleven. Load-more returns no new books, so the test can't wait on a size change. Instead it waits for the model's historyListResBean value to be replaced, then asserts the count is still eleven. After adding 2002 and posting the refresh, 2002 leads and there are twelve rows.